The static field on SelectStickerActivity that remembers which sticker tab is selected is called StickPos. The name is capitalised like a type and does not say what it holds. Give it a clear, conventional name so readers and tests can see that it records the selected tab.

SelectStickerActivity keeps a public static int, StickPos, so the chosen tab survives the activity being finished and reopened in the same process. The three tab click handlers set it to 0, 1 or 2, and only after checking that stickerNameList has at least three entries. The setup code uses it to pick the createText label and to colour the tabs: the selected tab is white and the others are #d7d7d7. A value outside 0 to 2 leaves the default colours. The behaviour is fine. The problem is only the name. It is upper camel case, and "Pos" could mean a grid position as easily as a tab. I am renaming it to selectedTab rather than adding a getter, because the field is already public static and tests write it directly. The inline colour comment needs to use the new name too.

Every reference has to move together. That means the activity, the StickerPickerTest setups that reset it to 0, and the assertion that tapping tab3 with too few names leaves it at 0. Other classes may read the field as well, so I still need to search the project for them. The existing tests should pass unchanged apart from the name.